Product comment list has two display bugs. First, when a reviewer has no avatar, the avatar view keeps showing a recycled reviewer's photo instead of a default head portrait. Second, tapping a comment photo sometimes opens the preview on the wrong image when the comment's image list contains empty entries. Both mislead users about who posted what.

In the comment view holder, the avatar is only set when `commentItem.getImg_url()` is non-null, through Glide. Holders are recycled, so when a comment has no avatar URL the view keeps whatever a previous binding loaded. A pending Glide request could also still land on it later. So in the else branch I clear Glide on `imgCommentAvator` and then set `R.drawable.my_head_portrait`. Clearing first matters, because otherwise an in-flight load could overwrite the placeholder.

The photo click handler builds `urls` from `commentItem.getImgs()`, skipping null entries, but passes the raw slot `position` to `PhotoPreviewActivity`. If any entry before the tapped one is null, the index points past the intended photo, or possibly out of range. I'll record `start = urls.size()` when the loop reaches `i == position`, before the null check, which gives the tapped photo's index in the filtered list, and pass `start` instead. Tests should cover a null entry before the tapped slot, a comment with no nulls (unchanged index), and a bind with an empty avatar URL after a recycled holder that had one.